Two plugin inputs misbehave. Asking the calculator to divide by zero, as in "calc 7 d 0", does not give a readable answer. It should reply "[ *CalulatorPlugin*: division by zero! ]", keeping the plugin's usual bracketed error style. Asking the feed plugin for an item's description when the item has only a title should give an empty answer rather than failing. Users should get a clear answer in both cases instead of an error escaping.

In the calculator, the division branch for ":", "d" and "/" computes number1 / number2 directly. Its own comment notes that a zero divisor throws ArithmeticException and nothing catches it, so the robot gets an exception instead of a reply. I prefer an explicit check for number2 == 0 that returns "[ *CalulatorPlugin*: division by zero! ]" over catching the exception around the arithmetic. That keeps the message in the same form as the plugin's other errors, which keep the existing "Calulator" spelling, so a test can match it exactly. While I'm there, I'll check for exactly three parameters before indexing parameters[0] and parameters[2]. Today that rule lives only in a comment.

For the feed plugin, I still need to look at how it reads the first item. It probably assumes the requested field exists, so a missing description comes back as null or throws rather than returning text. The answer I want is the empty string, not an error. Error messages stay for an empty channel and for connection failures. I'll pin this down in the plugin tests. One case is "calc 7 d 0", placed next to the working "calc 7 d 2" that yields "3". The other is a local feed file whose only item has a title but no link or description, queried with "description" and expected to give "". The existing title, link, description, no-entry and connection-error checks stay as they are.